The hand-written JavaFX runtime classes for the calculator UI, including the slider, are cluttered with casts that do nothing. Examples are `(ObjectLocation)` wrappers on arguments passed to `bind` or `bindFromLiteral`, `(Node$Intf)` on nodes being returned or stored, and a `(Function1)` cast on the slider's `action`. There is also an import kept only for those casts. This noise makes the binding logic harder to read and raises unchecked or redundant-cast warnings. The code should be cleaned up with no change in behaviour: the slider lays out, binds, and fires `action` exactly as before.

The slider builds its content from a background `Rectangle` and a knob. The background's width and height are bound to the receiver's width and height, while its fill is copied once. `steps` is bound to height divided by `max`, and `pos` is bound to `value` times `steps`. The knob's width is bound to the slider's width, its height to `steps`, and its `translateY` to `pos`. When `value` changes, `action` is invoked with the integer value, but only if `action` is not null. Every one of these bindings wraps its source in `(ObjectLocation)`. The methods also cast `group` and `knob` to `Node$Intf`, even though `Rectangle`/`Group` instances are presumably already `Node$Intf`. They also cast `action().get()` to a raw `Function1` before calling `invoke`.

The casts are the whole problem. They hide the real types, so a reader cannot tell whether a binding relies on a float location or an object location. The raw `Function1` cast and the `ObjectLocation` widenings probably produce unchecked or redundant-cast warnings that bury real ones. The same pattern appears in the history item, the history list, and the main class. So I want one consistent sweep there too. That sweep also covers `(float) 12`-style literals, which become `12.0F`, and `(HistoryList$Intf)` casts on a `historyList` that is probably already typed.

I will simply delete the casts rather than introduce typed helper methods or change the variables' declared types. The declared types already carry the information. A helper layer would add code to a file that only needs less of it. With no `(ObjectLocation)` left, the `ObjectLocation` import becomes unused, and I drop it.

The risky part is overload resolution. `bind` and `bindFromLiteral` on `FloatVariable`-like targets may have several overloads, for instance one taking a float location and one taking an object location. Removing an `(ObjectLocation)` cast could make the compiler pick a different overload. That is most likely for the `BoundOperators.op_float(...)` results passed to `bind` for `steps` and `pos`. I need to check the overloads of those methods. If a different one is now chosen, it should be the more specific float binding with identical observable behaviour, not something with different semantics. Likewise, calling `invoke` directly on `receiver$.get$action().get()` only compiles if `action` is declared with a `Function1` type. I need to confirm that, and confirm that the int argument still boxes the same way. The `(Node$Intf)` removals are pure upcasts and cannot change behaviour.

Beyond this class, the history item, the history list, and the main class get the same treatment. Some other files, not touched here, probably carry similar casts. I should look at them for consistency, but I do not need to include them to keep this change coherent. After editing, a clean compile with warnings enabled is the first check. Any remaining redundant-cast warnings mean I missed one, and any new error means a cast was not actually redundant.

A test should pin down the behaviour the casts were wrapped around. The background should follow the slider's width and height after a resize. `steps` should equal height divided by `max`, so 500 over 10 gives 50, and it should update when either changes. The knob's `translateY` should follow `value * steps`, so value 3 gives 150. Setting the value should invoke a non-null `action` once with that integer, and a null `action` should cause no error. The fill should remain a one-time copy.